In the game screen, a failed attempt to credit points goes unnoticed. A network error, or a server reply with "error" set, shows the player nothing. The countdown timer also keeps running after the screen is destroyed. Failures should be reported to the player, and the timer should stop when the activity goes away.

Right now Game_play parses the server reply and reads the boolean "error" into a local that is never used. The Volley ErrorListener's onErrorResponse is empty. So a rejected credit and a dropped connection look the same to the player as a success. The screen also owns countDownTimer, and nothing cancels it when the activity is torn down. Its callbacks can probably still fire against a dead activity. I'll override onDestroy to cancel the timer and null it before calling super, with a guard for when it was never started.

For feedback, I'll show a short Toast with the server's "message" when "error" is true, and one with the VolleyError text on a network failure. That matches what the sibling screens such as Spin_play are getting. A reply without "message" throws JSONException, which is still only printed. A test should pin three things: a toast on error=true, no toast on error=false, and no timer callbacks after destroy.